The load-more listener in the task-manage screen still goes through `ImageLoader2` and builds `LoadMoreTask` with a `null` argument. Neither fits the image library and task constructor the rest of the app now uses. Paging should still empty the in-memory image cache and then fetch the next page, now through the standard Universal Image Loader `ImageLoader`.

Today `TaskManageRefreshListener.onLoadMore()` calls `ImageLoader2.getInstance().clearMemoryCache()` and then `activity.new LoadMoreTask(null).execute(new Void[0])`. It has no import for `ImageLoader2`. The same pattern appears across the other listeners and adapters, which are moving to `com.nostra13.universalimageloader.core.ImageLoader`. So the fix here is to import that class and call its `getInstance().clearMemoryCache()`. The cache clear stays before the page fetch, as the comment describes. I am not switching to pause or resume the way some sibling listeners do, because this listener's purpose is to free memory before paging.

The `null` argument to `LoadMoreTask` probably matches a constructor signature that no longer fits. The sibling listeners all drop it, so `TaskManageActivity.LoadMoreTask` needs a check to confirm it has a no-argument constructor. A test should confirm that `onLoadMore` clears the memory cache before it starts a new `LoadMoreTask`.